The recommendation row's auto-carousel starts scrolling as soon as the row is bound, even when the hosting screen is not in the foreground (for example, bound while paused or in the background). It should only run while the host is resumed, and start once the host resumes.

In the holder's bind path, I compute `fitsScreen`, then `enable = canAutoCarousel()`. If enabled, I build the adapter for carousel mode, unconditionally call `setAutoCarouselEnable(true)`, and then `observeLifecycle()`. The `resumed` field is never refreshed at bind time, so it can hold a stale value from an earlier state. Registering a lifecycle observer replays `onResume` only if the host really is resumed. When the host is not resumed, the carousel is already running and nothing stops it until a real pause arrives.

My fix is to set `resumed` from `lifecycle?.currentState?.isAtLeast(Lifecycle.State.RESUMED)` after computing `enable`, falling back to true when there is no lifecycle so that case keeps its current behaviour. In the enabled branch I then pass `canAutoCarousel()` to `setAutoCarouselEnable`. That call probably takes `resumed` into account, which I still need to confirm. I keep `enable` computed before the refresh, so the adapter is still built in carousel mode and the observer is still registered. That way the carousel can start later, when `onResume` fires.

Tests should cover three cases. First, binding while the lifecycle is only CREATED or STARTED leaves the carousel off, and moving to RESUMED turns it on. Second, binding while resumed turns it on immediately. Third, a null lifecycle still enables it.